The method that returns the walkable cell (column, row) for a point is named findNeighbours, but it finds no neighbours. Anyone reading Sprite's movement code is misled about what is being checked. Callers should read as a simple cell lookup with a fallback, and behave exactly as before.

In Sprite, setPosition asks GameScreen.findNeighbours for the cell under (x, y), passing cellInfo as the fallback so an unwalkable point keeps the old cell. move() calls it with a null fallback, so a null result means "not walkable" and that axis is skipped, which is what lets units slide along walls. The method's own doc comment says it returns the cell of (x, y) or the fallback, and the code it guards (terrainAt above 4 returns the fallback) matches that. Only the name is wrong. So I'll rename it to cellAt and leave the body and signature alone rather than touch any logic.

Every caller has to change with it: the calls in Sprite, several in the unit class (including a comment that names the method), and GridTest. The tests already cover the null fallback, returning the same fallback array instance, and a real cell lookup. They only need the new name, and they should still pass unchanged in meaning. I'm also tidying nearby names in GameScreen while there, such as iconSprite becoming bodyTemplate.